The duplicate-removal loop in MaterialRequestActivity uses the names bean1 and bean2. These do not say which item is the later one being dropped and which is the earlier one being kept. The names should make the loop's intent readable without changing what gets removed.

The nested loop walks j from the end of inventoryDocList down to i + 1. It compares item j with item i and removes item j when both inventoryDocId and price match. So the earlier entry survives and the later duplicate goes. With bean1 and bean2, a reader has to work out which index is which before seeing that the removal order is safe. I'll rename them to laterBean and earlierBean, after their position in the list. I'm keeping the loop bounds, the two nested conditions and removeAt(j) exactly as they are, so behaviour stays the same.

The neighbouring code gets the same kind of renaming of vague locals: the per-line tax value, the TextWatcher parameters, and the merge lists in the selection screen. Because this is a rename only, a test should confirm that for a list holding duplicates with equal id and price, only the first occurrence remains. It should also confirm that items with the same id but a different price are all kept.